WindowGenerator, the debug helper that fills the storage with sample customers, orders and .wnd window files, calls its null checks, index-overflow guards and file writes through short helper names like i_2.e, l_2.o and j_2.j. These names say nothing about what they do, which makes the class hard to read and check. Nearby classes are being moved to the plain Kotlin runtime helpers, and this class should match them. Its behaviour must stay exactly the same.

The generator does four things. Its constructor checks that the activity is not null under the name "act". Two loops, one over the customer list and one over the order directories, keep a running index and call a guard when that index goes negative. generateWindows serializes a fresh window and writes the text to window_<customer>-<order>-<window>.wnd. Each step goes through an unclear helper: i_2.e, l_2.o and j_2.j. From how they are called, these are probably the Kotlin standard ones: Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and FilesKt.writeText$default, which takes the same (null, 2, null) default-mask arguments. CalculationState, CacheCleaner, WindowList and WindowIconLoader are switching the same helpers to those kotlin.* names, so I will do the same here and leave everything else alone.

I could rewrite the loops with a plain for-index, or use Files.writeString instead of the FilesKt call. I won't. That would change the structure while other classes keep the Kotlin form, and writeText$default applies its own default charset, which I don't want to change. So only the three imports and their call sites change. The loop logic, the "act" message, the file naming and the argument order all stay the same. I still need to check that no other call in this file uses the old aliases before I remove their imports. A good test generates into a temp directory and asserts how many .wnd files appear, with their names and non-empty content. It should also assert that passing a null activity throws with "act" in the message.